The homework and substitution-plan screens rely on pager fragments and a ViewPager, but their code overrides and calls methods with short, unclear names (a, b, c, m, d) where the standard Fragment, ViewPager and pager-adapter methods are expected. As a result the pages never get their views, resume hooks, activity results or context-menu selections, and refreshes after sorting, filtering or deleting never reach the pager. Both screens should build their pages, react to edit and delete from the context menu, and refresh as intended, using the standard framework lifecycle and pager calls.

Right now HomeworkPageFragment passes its arguments with f.b(b) and reads them with b(). It builds its view in a(LayoutInflater), handles results in a(int, int, Intent), handles context items in a(MenuItem), and sets up its adapter in m(). It reaches its activity through c() and starts the edit screen with a(i, 40). SubstitutionPlanFragment has the same pattern, and the activities and listeners call pagerAdapter.c(), viewPager.a(...) and d() for the fragment manager. None of these names line up with the Fragment lifecycle the framework drives. So I expect the pages to stay empty, the edit result never to come back to the fragment, and refreshes not to reach the pager.

The fix is to use the real callbacks and calls: setArguments/getArguments, onCreateView with the full (inflater, container, savedInstanceState) signature, onActivityResult, onContextItemSelected, onResume, getActivity, startActivityForResult, notifyDataSetChanged, setAdapter, setOnPageChangeListener, setCurrentItem and getSupportFragmentManager. I could keep the short methods and forward to them from the real callbacks, but that leaves two names for each hook for no gain, so I rename them directly. The bodies stay the same apart from the renamed calls. The view is still inflated from R.layout.pager with a null parent, and the group-id check against page in onContextItemSelected is kept. That check matters because every page in the pager gets the context-menu event.

Other callers have to follow: FilterClickListener, SortClickListener, HomeworkDeleteListener, HomeworkSortListener, SubPlanRefreshTask and TabClickListener, plus the setup code in SubstitutionPlanActivity. There are probably more in the homework activity and the pager adapters, and those still need a look.

Once the pages are real fragments, the pager keeps neighbouring pages alive. A plain findViewById(R.id.listView) on the activity or pager may then return a neighbour's list. The test helpers should therefore take the list from the fragment of the current item: through pagerAdapter.fragments for homework, and by matching the "page" argument among the support fragment manager's fragments for the substitution plan. Also, when a fragment starts an activity for result, the host puts the fragment index in the high bits of the request code. So the edit test should compare requestCode & 0xffff to 40. The tests should also confirm that switching pages with setCurrentItem(2) updates the tabs and the shown list, and that an edit result returns to the fragment.